In my favourites' rentals list, if I pull up to load the next page and switch tabs (or leave the screen) before it arrives, the next pull up skips that page. Its rows never show. Leaving mid-load should not lose any rows.

When the fragment is hidden or paused, it cancels the MyEasyHttp disposable and closes the header or footer. By then a pull up has probably already advanced currentPageNo and set tagLoadMore. The cancelled response never arrives, so the next load-more asks for the page after the lost one. I roll back instead: whenever a cancel happens while tagLoadMore is set, I decrement currentPageNo and clear the flag. The same page is then requested again. This only holds for the "znz" site, because that is the request that gets cancelled. Other sites use the follow_list call, which is not cancelled and still answers, so rolling those back would probably fetch the page twice and duplicate rows.

The hidden and onPause paths both need the rollback. I'll put it in one helper and copy it into the developments fragment, which has the same pattern. A test should fill follows with all non-land rentals and load the first 10. It then pulls up, switches tab before the answer, returns and pulls up again, and asserts the count equals every rental.